In Evemap's startup code, the variable that holds the directory added to the native library search path is named `jarUrl`. It never holds a URL; it holds a canonical filesystem directory or "./". Give it a name that says what it holds, so readers don't misread it. Behaviour must not change.

The startup block treats the whole `java.class.path` value as a single path and takes its parent directory as a canonical path. If the canonical path can't be resolved, it falls back to "./". That value is then appended to `java.library.path` after `File.pathSeparator`. The local is called `jarUrl`, but it is a plain directory path and never a URL. The name invites someone to pass it to URL-handling code or to expect a "file:" scheme, so I want to rename it to `jarDir`, which matches both what it holds and the existing comments about the jar's folder.

This is only a rename. The assignment in the try block, the catch fallback and the property concatenation stay exactly as they are. The known weaknesses are left alone: the multi-entry class path case, and the JVM probably caching `java.library.path`, which the comments already note. The variable is local, so nothing outside this method should need to change. No new test is needed; the existing startup path should behave identically.